The "is APM enabled" rule (a config is present and its APM flag equals 1) is written out separately in the WebSocket tracking check and the event tracking path. The private helper cannot be reused there because it reads the shared config itself. I want one definition of the rule, applied to whichever config the caller already holds, with no change in behaviour.

Today `needTrackedWebSocket` and `trackApmEvent` each copy `sApmConfig` into a local and then repeat the null check and `getApmEnable() == 1` inline. `isApmEnabled()` does the same test, but it reads `sApmConfig` on its own. If those methods called it, the enabled test and the later `getHttpSocketEnable`, `getUploadEnable` and `getSampleRate` reads could see different config objects, because the init code can replace `sApmConfig`. That is why the inline copies exist. I will make the helper take the config as a parameter. Every caller then judges its own snapshot, and the rule lives in one place. The init call site passes `sApmConfig` right after it may have assigned the new bean, so its behaviour stays the same.

The null case matters. The helper returns false for a null config, and `&&` / `||` short-circuit. So the later getter calls never run on null, just as with the inline guards. Tests should cover these cases:
- A null config makes `needTrackedWebSocket` return false and `trackApmEvent` cache nothing.
- An APM flag other than 1 disables both.
- With APM enabled, `httpSocketEnable`, `uploadEnable` and the sample rate still gate each path as before.